The player module no longer fits the shared MVP base library it builds on. That library has moved its base model into a different package and renamed its request entry point, its remote, cache and cache-state hooks, the key used to register disposables, and the view callback for API errors. As a result, the player's data source, presenters and fragments no longer match it. Please bring the player code in line with the current base library so it builds again. Chapter, note and note-upload loading, error display and disposal should keep working exactly as they do now.

Right now `PlayerDataSource` extends `BaseModel` from `com.obdera.model` and overrides `fetchData`, `loadCacheData` and `getCachePolicy`. The presenters (`ChapterPresenter`, `NotePresenter`, `NoteUploadPresenter`) call `getData(...)` on the model cast to `PlayerDataSource` and register every subscription with `addDisposable(KEY_TYPE, ...)`. On failure they call `showApiError(new ApiException(..., -2001))` on their views. The base library now exposes these under different names: `BaseModel` in `com.obdera.mvp`, a public `request(...)`, and protected hooks `getRemoteObservable`, `getLocalObservable` and `getCacheState`. It also uses a `DISPOSABLE_KEY` constant and a `showError(ApiException)` view callback. None of the old names resolve any more, so the player has to follow the library.

I want a straight rename rather than a compatibility layer. I could keep a `getData` wrapper and a `KEY_TYPE` alias in `PlayerBasePresenter`, or leave `showApiError` in the player views and forward to it. That would only preserve names the rest of the codebase is moving away from, and it would leave two spellings for the same thing. The bodies of the overridden hooks stay as they are: the request-code switch in the remote hook, the cware lookup in the local hook, and the special handling of codes 3 and 9 in the cache-state hook. Only the method signatures change.

Behaviour has to stay identical. In `ChapterPresenter`, the video-type branch still zips the chapter request with the point-test request, runs on the io scheduler and observes on the main thread. An error in either source still reaches the same observer. That observer's `onError` still shows the "未获取到全部章节" error and then hides loading, in that order. The `onNext` path still fires the login-count save before showing the chapters. I keep the -2001 code and the message strings untouched.

One edge case is in `NoteFragment`. Its API-error callback becomes `showError(ApiException e)` and forwards to `showError(e.getMessage())`. That only stays non-recursive as long as a `showError(String)` overload exists and `getMessage()` returns a `String`, which selects the `String` overload at compile time. I need to confirm that overload is there. `PlayerVideoListFragment` already has a toast-based handler next to its API-error one, and the renamed method there keeps showing the "no chapter" error view.

Beyond the files I'm editing, other parts probably need a look: `PlayerBasePresenter` and the `ChapterView`, `NoteView` and `PaperView` interfaces, and any other `PlayerDataSource` caller or fragment that still uses the old names. Those should surface as compile errors. For tests, I'd pin down a few things. A failing chapter request should call `showError` with code -2001 and then `hideLoading`. A failing point-test request in the zip should land in the same path. A successful chapter load should trigger the save request and `showChapters`. Disposables registered under the new key should be cleared when the presenter detaches. `NoteFragment.showError(ApiException)` should show the message without looping back into itself.